When the server closes the chat connection on its own, the app never notices. The reader loop keeps spinning on end-of-stream, no reconnect happens, and messages sent while disconnected are never delivered. The app should detect the server-side close and connect again, just as it does after a failed connect or send, so that waiting messages arrive.

Today the reader loop in SockCore's run method only acts when in.read returns a positive count. When the server closes the socket, read returns -1. The loop ignores that, sleeps 100 ms and reads again, forever, so the connection is dead but nobody knows. An IOException is also swallowed after al.analy(), and the loop keeps going. I will treat a negative read as an IOException. In the catch, if isConnected is still true, the loss did not come from closedConnect, so I call handler.reconnect() and leave the loop. That needs SockCore to keep the WorkHandler, and reconnect has to lose its private modifier.

isConnected is written by closedConnect on another thread, so it becomes volatile. That way a deliberate close does not trigger a reconnect. In closedConnect I also shut down input and output before closing the streams, since closing them first probably closes the socket underneath. A test should drop the connection from the stub server, advance the main looper past the 3-second reconnect delay, and check that the next message still raises a notice.